The parameter names in SearchTextWatcher give no hint of their meaning. The TextWatcher callbacks use i1, j1 and k1, and the constructor uses an all-lowercase activity name. They should match the standard TextWatcher argument meanings and normal camelCase so readers and IDE hints make sense. Behaviour must not change.

Today beforeTextChanged and onTextChanged both take (charsequence, i1, j1, k1). That hides the fact that the two callbacks give different meanings to their integer arguments. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll name them that way, matching the Android TextWatcher contract. The same names are being used in SecretAnswerTextWatcher, so the watchers stay consistent. The constructor parameter becomes fileUploadSelectRepoActivity.

This is a pure rename. onTextChanged still ignores its arguments and filters activity.adapter on the lowercased full text of searchEditText, and only when repoLoaded is true. The existing comment already says matching uses the full text rather than the changed range, so I'm not tempted to use start or count here. Java parameter names don't affect callers or overriding, so no other code needs to change. A test only needs to confirm that typing still filters the adapter once the repo is loaded and does nothing before that.